Kiosk search picks the best-matching content for the device through its own search-specific ZAVE matcher. That duplicates the generic ZaveMatcher used elsewhere, for example by IssueKioskUtils, and the two copies can drift apart. Search should choose the best content with the same shared matching logic as the rest of the app, and the results it returns should stay the same.

Today SearchIssueControllerImpl builds a map from SearchZaveInfo to content. It then asks SearchZaveMatcher().getBestZaveInfo for the best key, passing the context, the key set, SourceType.CONTENT and SourceFormatType.UNKNOW, and looks the winner up in the map. IssueKioskUtils already calls the generic ZaveMatcher with the same getBestZaveInfo call. So the search wrapper probably adds nothing except a second copy of the rules. I want to call ZaveMatcher<SearchZaveInfo> directly and swap the import. The generic parameter lets the returned key keep the SearchZaveInfo type, so the map lookup still compiles and resolves. Since IssueKioskUtils is now being typed as ZaveMatcher<ZaveInfo>, I expect the matcher's type parameter to be bounded on ZaveInfo, which SearchZaveInfo should satisfy. I need to confirm that.

The edge cases are an empty key set and no match. getBestZaveInfo then presumably returns null, as the null check in IssueKioskUtils suggests, and the map lookup gives null content, which callers should already handle. I still need to check whether anything else uses SearchZaveMatcher before removing it. A test should pin down that, for a set of SearchZaveInfo candidates, the content chosen matches what the old matcher picked, and that empty input yields null.